The AIOT item classes (titanium steel, titanium, titanium gold, stone) give their block-state parameters unclear names, `par2Block` and `bl`, in the destroy-speed and block-broken overrides. Rename them consistently so the overrides read clearly and match each other across the sibling items.

In this item, `func_150893_a` takes a BlockState called `par2Block` and returns a flat 30f without ever reading it. `func_179218_a` takes a BlockState called `bl`, damages the held stack by 1 through `func_222118_a` with a main-hand break callback, and returns true. It never inspects the state or position either. Neither name says what the argument is, and they differ between the two methods. I'll call both `state`. That matches the type and the other parameter names, such as `pos`, `world` and `entity`.

This is a pure rename. The existing comments already note that the state is ignored, so behaviour stays identical: the same constant speed, the same durability loss and the same return value. Parameter names don't affect overriding, so the signatures still match their supertype methods. The sibling AIOT classes get the identical rename so all four stay uniform. No test changes are needed beyond confirming the build compiles.